Method parameters whose types contain nested or wildcard generics are split at the wrong commas. For example, "Map<String, List<Long>> m, int n" comes out as three pieces instead of two, so parameter types and names are recorded wrongly for those methods. Comma splitting should respect angle-bracket nesting at any depth in this entity visitor and in the matching entity-load visitor.

Today the parameter text taken from the source span is split with the regex ",(?![\\w\\s]+?>)". A comma is kept only if the text after it reaches a '>' through word characters and whitespace alone. That covers "Map<String, Integer> m" but nothing richer. In "Map<String, List<Long>> m" the text after the comma hits '<' before any '>', so the comma splits and the pieces no longer line up with the paramsType and paramsNames arrays built from them. A wildcard such as "? extends Number" or an array type like "int[]" inside the brackets breaks it the same way. The entity-load visitor's own comment even notes that a comma followed by a nested '<' still splits. A regular expression cannot count nesting, so patching the lookahead would only push the failure one level deeper.

Instead I scan the string once, keep a depth counter that goes up on '<' and down on '>', and cut at commas only when depth is zero. Leading spaces stay on each piece, as before ("int n" comes back as " int n"), so the existing per-part handling is unchanged. The empty-parameter guard still runs before splitting. The entity-load visitor needs the same fix, so I put a public version in JavaParserHelper. In this class I keep a private copy, because I still need to check whether calling the helper from here is appropriate. Tests should cover a plain list, a single parameter, a single-level Map, a nested generic, and a wildcard bound, and check both the count and the text of each piece.